In mobile settings, the "Video previews" page cannot be opened. The video preview state has no page in the settings router, and the existing screen for it still goes back using an integer screen code that the current navigation no longer uses. Users should be able to open the page, choose off, on, or Wi-Fi only, have that choice saved, and return to the main settings with the back button or the header. The page should keep its selection when the device rotates. This matters because otherwise users cannot control whether trailers play in the background.

Right now `MobileSettingsVideoPreviewScreen` sits in the general mobile settings file next to the logo and profile pages. It takes `changeScreen: (Int) -> Unit` and goes back by calling `changeScreen(MobileSettingsUiState.SETTINGS)`. The router in `MobileSettingsScreen` has cases for TOA, Audio, VideoQualityPreferences, ChangePassword and QR, but none for `MobileSettingsUiState.VideoPreviewPreferences`. That state probably falls through to the "not in the build yet" branch, so tapping "Video previews" opens nothing useful. The router passes `viewModel::changeScreen` to the pages it wires, and the video quality page here already builds its back action from that. So the old integer-based signature would not fit next to them even if I added the case.

I'm moving the screen into this file, next to `MobileSettingsVideoQualityPrefs`, because the two are sibling preference pages and share `MobileSettingsVideoQualityItem`. I'm changing its parameter to `(SettingsDomainState) -> Unit` and building the back action with `OnBackNavigate(changeScreen)`, the way the video quality page probably does. I could keep it in the old file and wrap the view model's function in a lambda that maps the integer. That would keep a second navigation style alive for one page, so I'm not doing it. The old copy has to go, or there will be two top-level functions with the same name and the same first two parameter types. Then I add the `VideoPreviewPreferences` case to the router, passing `state.videoPreviewParamsDTO`. That field name still needs checking against the state class.

The outer composable keeps the orientation behaviour. `cell` and `wifi` are remembered above `key(isPortrait.value)`, so a rotation rebuilds the column without losing the selection. The header bar state and the back lambda are also outside the key. The inner `ColumnScope` overload draws the header and three rows: off, on, and Wi-Fi only. The stored flags are mutually exclusive, so each handler sets both booleans. Off clears both and sends `OnSetVideoPreviewIsDisable`. On sends `OnSetVideoPreviewIsEnable(true)` and sets cell and clears wifi. Wi-Fi only clears cell, sets wifi and sends `OnSetVideoPreviewIsEnableForWifi()`. On sends its action before setting the flags, while the other two set the flags first. All of it runs in the same click handler before recomposition, so the order doesn't change what is shown. The row can't show stale state while the model handles the action.

Edge cases: when `videoPreviewParamsDTO` is null, both flags start false, so "off" shows as selected. That is a sensible default. If stored data ever had both flags true, the on and Wi-Fi rows would both look checked until the user picks one. I'm not trying to fix that here. `BackHandler` and the header both go through the same `changeScreenLocal`, so the system back gesture and the header arrow behave the same.

For the test, the page tests need the settings entry to be visible. The "Video previews" row is probably gated on `isTrailerOnBgEnabled`, so the fake settings provider should return true for it. The test should open settings, tap "Video previews", wait until the state is `VideoPreviewPreferences`, tap "Wi-Fi only", and then wait until `prefs.getVideoPreviewIsEnableForWifiOnly()` is true. That covers the routing, the new back-navigation signature compiling against `viewModel::changeScreen`, and the action actually reaching storage.